The names around reader setup say the wrong thing. The first menu picks a font kind (size), but it and the value it sets are named as if they were a "main menu" and a "mode". Downstream that value is called a "Quran text source" or a "view mode". The three text-source values are just numbered modes, with nothing to tell which is Arabic, which is French and which shows both. The controller is also held in a field named like the reader. Please rename so each name matches what it carries, with no change in behaviour.

Right now the MIDlet shows a first list, `mainMenu`, and its choice sets the byte `mode`: index 0 gives 1, index 1 gives 0, index 2 gives 2. A second list, `styleMenu`, picks `DataSource.MODE_0`, `MODE_1` or `MODE_2`. Both bytes go to `new AppController(this, mode, style)`, and that object is kept in a field called `reader`. Following the first byte, AppController stores it as `sourceId` with the comment "Quran text source". It hands it to ReaderCanvas, which keeps it as `mode` and passes it on to PageNavigator's `drawPage`, `save` and `open` as `viewMode`. From there it reaches `PageFormatter.load` as `maxItems`, which only forwards it to `GlyphBase.lookup`. So the value is a glyph or font selector the whole way down. Yet it is named as a text source, a view mode and an item limit at different points.

The second byte really is the text-source choice. AppController keeps it as `viewMode`, and PageFormatter compares its `mode` with `MODE_2` to read both files, using `MODE_0` and `MODE_1` for the two reads. `ResourceDataSource.pathFor` maps a type of 0 to the "ar" directory and anything else to "txt". So the numbered constants stand for Arabic, French and both, and I want them named that way: `ARABIC = 0`, `FRENCH = 1`, `BOTH = 2`. Their values stay the same. `pathFor` should compare against `ARABIC` instead of a bare 0, so the meaning shows where the decision is made.

I'll rename and not restructure. One could fold the two bytes into a single settings object or turn the menu mapping into a table. But the point here is readability with the same behaviour, and a pure rename keeps the risk near zero. So the menu index to value mapping stays exactly as it is, including the swapped 0 and 1. The `(byte) 2` that ReaderCanvas passes to `drawPage` in scroll mode also stays. I'm only making its parameter name honest, since it now lands in a `fontKind` parameter. The constants remain `public static byte`, not final; making them final is a separate decision I won't mix in.

The rename has to be consistent across files. In the MIDlet, `reader` becomes `controller`, `mainMenu` becomes `fontMenu` and `mode` becomes `fontKind`. That covers `createMenus`, `clearMenus`, `startApp`, `pauseMainApp`, `destroyApp` and `commandAction`. AppController's `sourceId` becomes `fontKind`, along with its comment. ReaderCanvas's `mode` field and constructor parameter become `fontKind`. PageNavigator's `viewMode` parameters and javadoc `@param` tags, and PageFormatter's `maxItems`, follow. PageFormatter's own `mode` field really is the text source, so it keeps its name; only the constants it compares against change. The comment "mode 2 reads both sources" should say BOTH.

There is a trap with names. AppController and ReaderCanvas already have a `reader` or `mainMenu` of their own, separate from the MIDlet's fields. So I must rename only inside the MIDlet, not with a project-wide search and replace. Any other caller of the `MODE_*` constants will stop compiling; that is useful, because the compiler will list them. The test that builds a PageNavigator with `MODE_1` needs to use `FRENCH`.

For tests, `goToPositionFindsThePageHoldingIt` should pass unchanged once it uses `FRENCH`. It opens with font kind 0 and still reads from the "txt" directory, which shows the French source and the font argument stay separate. It would also help to pin `pathFor` so that `ARABIC` resolves under "data/ar/" and `FRENCH` under "data/txt/". Then the move from a literal 0 to the constant is checked, and a later change to a constant's value would be caught.